The screen for editing an app's label and icon does not build, and the setup it tries to do is unclear. The toolbar is configured through unclear single-letter calls rather than the standard ActionBar and Toolbar methods. The icon size for cropping and decoding is read through getDimension using a style id from the ads library instead of a dimension. The template grid's layout manager is built without a Context. The screen should compile and show an up arrow, a white title reading the edit-dialog string, and a four-column template grid. Picked or cropped icons should come out at one defined icon size.

In onCreate, the activity calls getSupportActionBar().a() and toolbar.e, c and b. The names tell me nothing, and none of them is the public API I would expect here. The pick-image flow and the crop-result handler both compute iconSize by passing com.facebook.ads.R.style.Base_V7_ThemeOverlay_AppCompat_Dialog to getDimension. That is a style id, not a dimension, so at best it resolves to nothing meaningful and at worst it throws. GridLayoutManager(4) is not a valid constructor either, because the class needs a Context.

For the toolbar I'm using the intent that the arguments point to. The call to a() becomes setDisplayHomeAsUpEnabled(true). The attr passed to e becomes setNavigationIcon with a back-arrow drawable, ic_arrow_back_light. The white color goes to setTitleTextColor, and the string resource goes to setTitle. Another screen with a toolbar is getting the same setNavigationIcon and setDisplayHomeAsUpEnabled treatment, so the approach stays consistent. For the icon size I don't want to borrow some other library's resource. I'm defining an app-owned dimension, edit_info_icon_size, and using it in both places. That way the crop intent's outputX and outputY match what BitmapUtil.getBitmap decodes to. A third file had the same misuse of style ids for scaling, and it gets its own dimensions in the same way. The grid becomes GridLayoutManager(this, 4).

Other things need changing too. edit_info_icon_size has to be added to the dimens resources, and I still need to confirm that ic_arrow_back_light exists, or else add it. A test should launch the activity and check three things: the toolbar title equals the edit-dialog string and has a navigation icon, the template list uses a GridLayoutManager with four spans, and the crop intent's outputX and outputY equal the integer value of the new dimension.